On the push list screen, the loading panel never goes away once the goods arrive. When the network is down, no "no network" toast appears either. The screen should hide the loading state whenever a result or failure comes back, and show the toast on failure.

In PushBangActivity, the Handler deals with what 0 by filling the goods grid from obj, then showing pushGv and hiding noNetRl. That last step runs even when obj is null. The toast and the comment are both tied to what 2, but, probably, the loader that posts failures uses 1 for "no network". So the toast never fires. Nothing in handleMessage hides `loading` either, so the panel probably stays on screen on every path.

The simplest fix is to hide `loading` once, at the top of handleMessage, so every message clears it, including any unexpected what. That beats repeating it in each branch. I also switch the failure branch to 1 and correct the comment to match. I should check that the sender really posts 1 for failures, since that is inferred. A test should pin down that after a successful load the loading view is GONE and the grid is VISIBLE. After a failure message, loading should be GONE and the no_network toast should be the latest toast.